Showing a captured photo opens the image file and never closes it, so each photo leaks a file handle. Other file writes in the same flow have the same problem. A failed image upload also gives the user no error, so nothing tells them the queue has stopped at that image.

When a photo is shown, the code calls BitmapFactory.decodeStream on a new FileInputStream built from picPath. That stream is never closed, so every shown photo holds an open descriptor until garbage collection gets to it. BitmapFactory.decodeFile takes the path directly and manages its own stream, so switching to it fixes the leak with no extra try/finally. The FileInputStream import is then unused and goes. One difference needs a look: the stream constructor throws FileNotFoundException for a missing file, while decodeFile returns null. I need to check how the surrounding code handles a missing file and a null bitmap before the rotation step.

The same cleanup applies to saveBitmap, which should close its FileOutputStream with try-with-resources even when compress fails. The image upload's onFailure only prints the stack trace. It should send the error event the way a failed video does, so the queue visibly stops at that item. A test should refuse an image put and assert that the "上传失败" error event arrives after the video's event and that nothing is stored.